The popular topic composable in PopularTopicsSection is named popularTopicItem, in lowercase. That breaks the convention that composable functions use PascalCase names. It should be called PopularTopicItem, and every call site should use the new name, so the code reads consistently and lint stops flagging it.

TopicInvokeAction implements Function2. In its classId switch, case 0 calls PopularTopicsSection.popularTopicItem with the item, onSelect, onAction, the Composer cast from obj, and j1.s_2.C(1), then returns Unit.INSTANCE. I am renaming the function itself to PopularTopicItem in PopularTopicsSection, so this call site has to follow, otherwise it will no longer compile. The arguments and the return stay exactly as they are. Only the identifier changes. I'm keeping the other cases as they are, including ViewFinder.renderPopularTopicItem in case 1. That one is a different function, and whether it should be renamed is a separate question.

Besides the definition in PopularTopicsSection, I need to search the project for any other references to popularTopicItem, such as previews, tests, or reflection-style lookups, and update them too. No behaviour changes, so a build that compiles cleanly is the main check. An existing UI test that renders the classId 0 path would confirm the item still displays and its callbacks still fire.